The visual search preview's two action buttons use names tied to what they do, retryButton and searchButton. The wanted names describe their role, primary and secondary, so the wiring in ImagePreviewView and the loading-state helper match the layout. Behaviour must stay the same: Retry still re-captures and Search still searches.

ImagePreviewView wires backButton to PreviewAction.Close, retryButton to PreviewAction.RetryCapture and searchButton to PreviewAction.Search, all through mutableActions.tryEmit. The layout's button ids are being renamed to a role-based primary/secondary scheme, probably to match the design system. The generated binding will then expose secondaryButton and primaryButton, and the old references will no longer compile. The retry control becomes the secondary one and search becomes the primary one.

I only swap the binding references and leave each mapping to its action as it is. I do not rework the actions themselves, because the retry/search meaning still belongs in PreviewAction. The setLoading extension on VisualSearchViewBinding has to move the same way: secondaryButton is gone while loading, and primaryButton is visible only when not loading. The XML ids still need a check. A test should confirm that tapping primaryButton emits Search, tapping secondaryButton emits RetryCapture, and that the loading toggles are unchanged.